In the basket screen, the minimum-order notice and the swipe-to-delete handler are hard to follow because of unclear local names. The minimum order amount is held in a variable named as if it were a subtotal. The formatted delivery message is a one-letter variable. The deleted row's index is the implicit lambda parameter, used deep inside a nested observer callback. I want these renamed so each name says what it holds, with no change to what the screen shows or which cart item gets deleted. This makes the logic easier to review and less likely to be misread.

The minimum-order block runs only when `shopWebData.profile.min_order` is non-null and the user is logged in. It formats the minimum with `UiUtils.formattedValues`, formats `grandTotal` the same way, and computes the shortfall from the two formatted values. If the grand total is below the minimum, it fills `minimumRequired`: it uses the shop's `preferred_delivery_message` with `{{var1}}` and `{{var2}}` replaced, or the bundled `minimum_order_content` string. Today the minimum is stored in `subAmount`. That name suggests a basket subtotal, not the shop's threshold. A reader checking the `grandAmount < subAmount` comparison could easily think two basket figures are being compared. I am renaming it to `minAmount` so the comparison and the subtraction read as "total versus required minimum".

In the shop-message branch, the processed HTML text is held in `m`. The else branch already calls its equivalent `message`. I am giving the first branch the same name so the two branches match. The two `message` variables sit in separate branch scopes, so they do not clash.

The delete handler is a `UnderlayButtonClickListener` lambda whose single argument is the swiped row's adapter position. The code uses it as `it` in five places. It indexes `sharedHelper!!.cartList` to get the id passed to `deleteCart`. Inside the `observe` callback, it indexes `adapter.list` to read the category name and `ccount`. Finally it drives `removeAt` and `notifyItemRemoved`. The observer lambda names its own parameter `response`, so `it` there still refers to the outer position. That is correct, but it is easy to misread, especially since the comment has to explain what `it` is. I am naming the parameter `position` and updating the comment so it refers to the name, not to the implicit parameter.

I considered going further, for example capturing the cart item up front instead of re-indexing by position inside the asynchronous callback. That would change behaviour if the list shifts before the response arrives, so it is a separate decision. This change is a pure rename. Every use of `it` inside that listener must become `position`. If one is missed, it would still compile only if some inner scope supplied its own `it`, so I will check that none is left inside the observer body.

Nothing else should move. The condition, the formatting calls, the placeholder replacement, the visibility updates, the `ccount - 1` loop over the same category, and the `notifyDataSetChanged` after removal all stay the same. Whether other screens use similar `it`-based swipe handlers probably deserves a look, but this task is limited to this fragment.

Tests should show that behaviour is unchanged. Take a logged-in user with min_order 500 and a grand total of 320.50. The notice should appear with the total and a shortfall of 179.50, using the shop message when one is set and the bundled string otherwise. Swiping a row should delete the cart entry at that row's index. After the deletion, the remaining rows in the same category should show the decremented count, for example 2 when three rows in that category existed before.